The J40 customers instrumented test checks the trade screen's buyer list, a customer's info page, the fans list, and customer search, but it leaves no visual record of these screens. When a check fails or a layout regresses, there is nothing to look at afterwards. I'd like the test to capture images of the key screens at verified points: the buyer list, the info page, the fans list, and the filtered search result. That way reviewers can see what actually rendered.

The test waits for data to show up and then asserts on text. It waits for "王女士" on the trade screen's decor view, for the nick and "地区 北京" city on the client info activity, for "陈女士" and "刘先生" in the trade_collect_listview, and for the search result where "王女士" is gone but "刘先生" remains. Only assertions are made, so a run leaves no artifact showing how the screens looked. I want to call the existing shot helper, which the harness probably already provides alongside idleUntil, tap and withText, so it needs a look to confirm its signature takes a View and a name. Each call goes right after the idle wait and assertion pass, so the capture shows a settled, verified state rather than a loading frame.

Placement matters. The info capture has to come before tapping client_info_tv_order_log, and the fans capture before tapItem navigates to MyChatActivity. For the lists I capture the ListView itself. For the info screen I capture the whole decor view, because the relevant fields are spread across the activity. The names are j40-customers, j40-info, j40-fans and j40-search, kept prefixed and unique so the files don't overwrite each other. No assertions change. The test should still pass as before and produce four images.